The chapter-list save task still reaches the local store through `appContext.getDbHelper()` when it clears and rewrites a novel's catalogue. Related callers now use the application context's API client accessor. This task should match them, so that catalogue persistence goes through one path across the app.

Today `ChapterListSaveTask.doInBackground` calls `deleteNovelCatalogue` with the parsed `bookId` on `getDbHelper()`. It then loops over `novelFragment.chapters` and calls `saveCatalogueEntry` for each entry. The favourite callbacks, the activity-side chapter save task and the cartoon detail fragment are moving these same kinds of calls onto `getApiClient()`. This class is one of the remaining users of the old accessor, so it has to move with them. The alternative is to keep `getDbHelper()` around as a thin forwarder. I don't want that, because two names for one thing invite drift.

I'm swapping only the receiver. The order stays the same, with delete first and then the per-chapter save, and so does the `Integer.valueOf` parsing. It still runs in the background and reads the fragment's live list. I still need to confirm that the API client exposes both methods with matching signatures. A test should confirm that saving twice leaves only the latest chapter set for that book, with no duplicate rows.